Running data generation under Forge does not get through for our mod: the block loot table provider expects a table for every registered block, and several of our blocks have none. Those blocks (the crow nest, corn foliage, mud block, fertilizer block, scarecrow and wheat feed trough) are meant to drop nothing, but nothing says so explicitly. I want data generation to finish cleanly. Broken blocks should drop exactly what our loot tables give: nests drop themselves plus their eggs, corn drops corn or seeds, and the table-less blocks leave nothing behind.

Right now every block in ModBlocks except the incubator and the wheat feed trough gets its Properties copied from a vanilla block, sometimes with a chained call or two such as m_60955_ or m_60910_. None of the blocks that lack a table in ModBlockLootTables is marked any differently from the ones that have a table. So the block's loot table id probably still points at the default per-block location. Forge's block loot sub-provider probably walks every known block of the mod and complains when a non-empty table id has no generated table. That is why data generation stops. In game, breaking such a block probably looks up a table that does not exist and yields nothing, so behaviour and data disagree only by accident.

The blocks without tables are CROW_NEST, CORN_FOLIAGE, MUD_BLOCK, FERTILIZER_BLOCK, SCARECROW and WHEAT_FEED_TROUGH. The three other nests, the incubator and CORN_CROP do have tables and must keep them. I am certain of that for the medium nest and the corn crop, because the new test breaks both.

I could write empty or placeholder tables for the six blocks in ModBlockLootTables. But that invents data for blocks that should drop nothing, and it keeps the provider's check tied to a list that has to be maintained by hand. Instead I will chain m_60993_, the no-loot-table property, onto each of those six Properties builders. This matches the intent and lets the provider skip them. A comment above the nests will note that a block with no table in ModBlockLootTables must be declared this way, so the next block added does not break data generation again.

There are edge cases. CORN_FOLIAGE is registered through BLOCKS.register directly and has no item, but it is still a block the provider sees, so it needs the flag too. CROW_NEST uses the same NestBlock class as the other nests, and only it gets the flag. The other nests' tables and any egg contents they spill when broken must be unaffected. For the scarecrow and the feed trough, ModBlockLootTables still needs a look to confirm nothing there refers to them; otherwise the provider would produce a table for a block flagged as having none.

A test should break blocks as a player, then count the ItemEntities nearby. It should check that a young corn crop gives one seed and no corn. A mature upper half should give one corn and one to four seeds, and the lower half should stay in place. A medium nest holding two duck eggs should give the nest item and both eggs. Mud, crow nest and fertilizer should give nothing and leave air. Another test should probably run data generation to a temporary folder and check that it completes and writes the expected tables.